The share screen's code uses names that say the wrong thing, and this makes it hard to maintain. A method that only gets the image loader instance is named as if it builds an ad request. The method that shows or hides the loading dialog is named as if it loads a Facebook banner ad. The Done/back handler is named as if it resizes an ad view. The dialog field and a lambda parameter carry odd numeric suffixes. Please make the names describe what the code actually does. Behaviour must stay exactly as it is.

The share activity works, but its private names mislead anyone reading it. In onCreate, the call named buildAdRequest does only one thing: it assigns ImageLoader.getInstance() to imageLoader inside a try block. loadFacebookBannerAd(boolean active) has nothing to do with ads. When active is true, it lazily builds a no-title, non-cancelable Dialog from custom_dialog_progress, sets a transparent background and the "loading" message, then shows it. When active is false, it cancels and hides that dialog. resizeAdView(View v) backs backClickListener and only calls processDirectAd with finishWithResult. The dialog field is called progressDialog13, and the scanner callback parameter is picPath1.

The real ad calls, loadNativeBannerAd, loadInterstitialAd and processDirectAd, have accurate names. The wrong names sit on ordinary helpers, so a reader looking for the ad code is sent to the wrong place. That is the whole problem. Nothing is broken at runtime.

I am renaming rather than restructuring. buildAdRequest becomes initImageLoader. loadFacebookBannerAd becomes showProgressDialog. resizeAdView becomes onDoneClicked, which matches the button it serves. progressDialog13 becomes progressDialog. In the MediaScannerConnection.scanFile callback and in onImageScanned, picPath1 becomes scannedPath. I could also pull the progress-dialog code into the shared base class, because another activity in the project has a near-identical copy with the same misleading name. But that would change structure and possibly behaviour at the same moment, and I want this step to be a pure rename. I am applying the same names in that other activity so the two stay consistent. Merging them can be done later.

I am also importing android.graphics.Color and replacing the fully qualified android.graphics.Color.TRANSPARENT. The constant is the same one. I should first check that no other class named Color is already imported in this file, because that would make the short name ambiguous. The method keeps its boolean parameter active, so every call site in the ImageLoadingListener callbacks switches to the new name with the same argument. These are onLoadingStarted (true) and onLoadingFailed, onLoadingComplete and onLoadingCancelled (false).

The methods and the field are all private, so there should be no callers outside this class. Still, I will search the project, layout XML and any keep or proguard rules for the old names before renaming. backClickListener keeps its name and now uses the method reference this::onDoneClicked, so any views wired to it are unaffected. The hide branch keeps its current order: cancel, then hide. The whole body still sits in the same try/catch. One thing to watch: if an old name is missed anywhere, the build fails at compile time, which is easy to catch. There is no silent runtime risk.

A test should pin down the behaviour that must not move. When image loading starts, the loading dialog appears and cannot be cancelled. When loading completes, fails or is cancelled, the dialog goes away. On completion, the bitmap is shown. Pressing Done still goes through processDirectAd and then finishes with a result. Sharing to a package still scans the file and launches the share intent on the UI thread with the scanned path and URI. If it is practical to observe the dialog, a simple instrumented test that loads an image and checks its visibility before and after would guard the renamed helper.